The store locator consent screen cannot get its view model from the shared view-model factory, because no entry exists for StoreLocatorConsentViewModel. Opening that settings screen fails. The factory should be able to build this view model with its merchant lookup and consent-update dependencies, so the screen loads.

The factory's map already knows how to create SearchViewModel, ProductListingViewModel and StoreLocatorViewModel, and then calls injectLogoutUseCase. It has no entry for the consent view model under settings.storeLocatorLegal. A request for that class probably finds nothing and fails. I'll register it inline with a lambda and not write a separate create method. It is used once, and the other entries stay untouched. The view model needs a GetMerchantUseCase. That takes the dispatcher from DispatcherProvider_ProvideDispatcherFactory and a ConsentSettings, which I build from the singleton consentManager and an AppDataSourceImpl over the singleton sharedPreferences. It also needs createUpdateConsentAndTrackingUseCase, which I reuse rather than duplicate.

Each request builds new use cases and data source objects, but they only wrap singletons, so that should be fine. I still need to check that the view model's constructor takes its parameters in this order. A test should ask the factory for StoreLocatorConsentViewModel and get a non-null instance back.